The testbed's autopilot factory callback names its drone parameter `drone1`, which is unclear and suggests a second drone or a leftover from a clash. It should simply be called `drone`, so the callback reads naturally and matches the `Autopilot create(Drone …)` contract without behaviour changing.

Inside the anonymous `AutopilotFactory` passed to `TestbedStub.run`, `create` takes a `Drone` called `drone1` and hands it to `new AutoPilot(drone1, server)`. The trailing digit carries no meaning here: there is only one drone per call, and the name makes readers look for a `drone` or `drone2` elsewhere. I want to rename the parameter to `drone` and update its single use in the `AutoPilot` constructor call. Nothing else in the method depends on the name.

The one risk is shadowing. The `1` may have been added to dodge an existing `drone` in the enclosing method or a field of `Start`, so I still need to check that no outer `drone` is referenced inside this anonymous class. If one were, the rename would silently redirect it to the parameter. Since this is a pure rename, no test needs to change. The comments about the local `autoPilot` shadowing the static field and the new `Gui` on each call describe separate issues, and this rename does not touch them.